The interface that describes one button-state layout (a name, styles, labels, portrait and landscape keys) carries a meaningless name, Layout2. It reads like a leftover second version and says nothing about what it models. Implementers such as SkinLayout and KeyboardPanel, the state holder ButtonStateSpec, the LayoutSet contract and every control's loadLayout all use the type, so the name spreads through the skin code. I want the type to have a descriptive name with no change in behaviour, so readers can tell what each state slot holds.

ButtonStateSpec implements LayoutSet and holds six slots: up, down, disabled, and the alternate up, down and disabled. Each slot is typed as Layout2. putState and putAltState take a Layout2, ignore null and any name other than "up", "down" or "disable", and let a later state with the same name replace the earlier one. The getters just return the fields. None of this logic needs to change. The problem is only that the type name says nothing about what it holds, and what it holds is the layout for one state of a button.

I'm going for a straight rename of the interface to StateLayout. I'm not adding a new interface and leaving Layout2 as a deprecated alias. An alias would leave two names for one concept, and every user lives inside this skin package, so a full rename is manageable. The import, the six fields, the six getters and both put methods here all switch to the new name. LayoutSet's six getter signatures have to change at the same moment, or the @Override annotations will stop compiling.

Outside this class the rename touches:
- the interface file itself;
- its implementers, SkinLayout and KeyboardPanel, including KeyboardPanel's doc comment that names the type;
- BaseCtrl.loadLayout and every override: ButtonStateCtrl, DualButtonItem, FrameSequenceCtrl, IndexedCtrl and TouchRegionCtrl;
- the style builders in SkinKeyboardLoader and StyleResolver.

Any remaining reference will show up as a compile error, and I should also grep comments and strings for the old name. No test of behaviour is really needed. The existing putState/putAltState cases should pass unchanged: null ignored, unknown names ignored, a same-named state replacing the earlier one. A clean build confirms the rename is complete.